When the reader receives a book's chapters before the page view has its size, nothing is shown. Pages may also be laid out against a zero size. Chapters that arrive early should be laid out, and the reader opened at the requested chapter, once the view is measured.

Right now loadChapters and rebuildLocalChapters run on worker threads, as their comments say, and are not synchronized. Once the page view reports a size change, I want the activity to reset the presenter's loading state and call rebuildChapters, which relayouts the chapters already loaded at the new size. That rebuild can overlap a load still in progress for the server's answer. Both methods read and write mBookDetailsBean and mTxtChapterCache, so two threads running them at once could interleave and leave a half-built chapter cache. Making both methods synchronized on the presenter serializes them. This is simpler than adding a dedicated lock or a single-thread executor, and it covers both entry points without changing their callers. In the activity, a refresh can also come when no page has been shown yet, so getItem returns null for the last position. In that case it should be handled as an initial load, not a refresh.

The tests should open the reader with a zero display size and let the book's answer and chapters 1 and 2 be cached before the activity becomes visible. They should check that no pages exist before layout, and that afterwards every page's height fits within the page view. Reading on past the end of chapter 1 into chapter 2 must still lead to chapter 3 being loaded, and opening at chapter 2 must land on chapter 2's first page with chapter 1 also loaded. Because of this, the shared test helper no longer needs to hold the server state's lock during setup.